The account product screens are placeholders today. A card's trips page shows a coloured band and a fixed "no trips" line. Product selection has only a link to buy tickets. Choosing a start date, choosing a payment method, confirming the product and following the order's status each show only fixed text. None of them talks to the account back end. A signed-in user should be able to see a card's real trips, pick a product for a card, choose its start date, check the price, pay at the bank and follow the order until it completes.

TicketScreens in this file is the object AppScreens hands routes to. Six account screens hold stub bodies. CardTripsScreen parses cardColorHex with runCatching and falls back to grey. It then draws a 48dp rounded band and the abt_no_trips string. ProductSelectionScreen offers one LinkRow to "ticket_purchase_screen". PaymentCardSelectionScreen, DateSelectionScreen and ProductConfirmationScreen only render Body text. ProductConfirmationScreen appends startDate when it is non-null. ProductOrderStatusScreen shows the "checking the payment" text and a link that pops back to "home_screen?homeTab={homeTab}". The parameters cardToken, tokenId, serializedProposition and serializedBundle are accepted but never read. That is why nothing real happens.

The real screens need a lot: the AccountApi calls for cards, trips, propositions, order calculation, checkout and active products, plus coroutines, java.time and serializers. They also need error handling around HttpStatusException, and they have to reach the account's signed-in state. AccountPages already holds the my-account screen, the koinInject'd api and the account state types, and it is gaining exactly those imports. So I'm putting the product flow there. TicketScreens keeps its public entry points, with the same names, @JvmStatic @Composable annotations and parameter lists. Each one becomes a one-line delegation to the matching AccountPages function. I'm not rewriting the bodies in place, because this file would then pull in the whole account model. I'm also not changing AppScreens' routing, which would break the callers and destinations that already name these functions. The KDoc on each becomes a pointer to AccountPages.

Signatures must match exactly. CardTripsScreen keeps (Long, String, DestinationsNavigator). ProductConfirmationScreen keeps startDate as Any?, since its real type is still unclear from here and the destination may pass it through as is. ProductOrderStatusScreen keeps serializedBundle nullable. The AccountPages versions have to accept those same types. They also have to cover the edge cases the stubs ignored. An unparsable colour should probably still fall back to grey. A card with no trips should still show the empty message. A failed network call should show an error, not crash. A null order bundle needs a sensible screen. Popping home should go back to the same "home_screen?homeTab={homeTab}" route.

Beyond AccountPages, AccountApi needs its new endpoints: getCards, getTrips, getProductPropositions, calculateOrderDetails, checkout and getActiveProducts, with a shared readList helper. The my-account page should list the account's cards, each opening its trips, instead of a single "my cards" link. Login now ends on "my_account_screen" rather than navigating up, so LoginScreenTest records the routes navigated to and expects that one.

Once these wrappers delegate, the string resources, layout imports and Screen/Body/LinkRow helpers in this file may be used less. I should check whether anything else here still needs them before tidying imports, and I shouldn't assume they're dead.

For tests, the login test should assert the route list equals exactly ["my_account_screen"] and that the state is LoginSuccessful. For the product flow, a fake HTTP engine can serve cards, trips and propositions. The tests should then check that a card's trips render from the response, that the empty case shows abt_no_trips, and that an order status screen polling active products moves from processing to done. I'll also check that the TicketScreens entry points still compile against AppScreens' calls with unchanged argument types.